On the preview screen, sharing a video or creating one from a theme starts a download behind a progress dialog. When that download fails, because the file is missing or the connection breaks partway, the screen gets stuck or carries on as if it worked. The dialog can stay up, a half-copied video can be left among the made videos, and a broken theme can block the next attempt. A failed download should close its dialog, tell the user that the video could not be shared or the theme could not be downloaded, and leave nothing behind, so that the next tap simply tries again.

The download task in Launcher_Preview copies the stream in a loop. A read error is caught, printed and turned into a zero-byte read, so the loop reads again. On a connection that has been reset, every read probably throws again, so the loop never ends and the dialog never closes. A write error is also swallowed. The outer catch is empty and the method returns null either way, so onPostExecute cannot tell a failed copy from a good one. It goes on to share or unpack whatever is on disk. downloadedFile is also never cleared, so a URL that does not parse leaves the previous file in place. Separately, the create-video click calls url.openConnection().connect() on the main thread before it starts the task, and it swallows any failure of that call.

I want an error to end the copy. Read and write errors are rethrown into the outer catch. That catch deletes the partial downloadedFile and returns the exception as the task's result. downloadedFile is reset at the start of each run. onPostExecute dismisses the dialog and hides dummyLayout first, before anything that could throw, and treats a non-null result as failure: a toast, and no share or album launch. I am not adding retries inside the task. A retry already happens naturally through the next tap, as long as nothing stale is left. The connect in the click handler goes away, so only the task touches the network, off the main thread. Parsing the URL there still catches a malformed musicPath.

For the theme, nothing should be left at app.filterPath after a failed download. Otherwise the next tap might take the theme as present and skip the download. The failure path around that folder still needs a look, to be sure it is removed or never created.

The test needs a server that really cuts the connection. A local socket that sends a header with Content-Length 100000 and six body bytes, waits, and closes with linger zero gives a reset mid-body. The test should cover sharing a missing file and sharing a broken one. Each time the dialog must close, the toast must read "Video could not be shared", no activity must start, and outputDir must stay empty. For the theme it should tap twice. Each tap must show the dialog, then close it with "Theme could not be downloaded", start no activity and leave no theme folder, which proves that the second tap downloads again.